The photo grid in the PDF-from-photos converter loads thumbnails through calls with unclear short names (c.f.a.b_2, e_2, y, s, C0) that are hard to read or maintain. It should load each image the same way it does today, but through Glide's readable public API.

Today onBindViewHolder fetches the ImageFile for the position and calls c.f.a.b_2.s with the app context. It then applies y(new e_2().i()), loads the file path with s, and targets viewHolder.thumbView with C0. The names are unclear, but going by the shape of the chain this is almost certainly a Glide request: with, applyDefaultRequestOptions, load, into. I read e_2().i() as RequestOptions with centerCrop. The sibling adapters in this module are moving to Glide.with(...).load(...).into(...) in the same way, so matching them keeps things consistent. The other choice would be to wrap the call in a helper, but that adds indirection for a single call.

I'll keep the application context rather than switching to the view the way ConvertPdfAdapter does. That keeps the lifetime behavior unchanged. I'll also keep applyDefaultRequestOptions as it is instead of folding it into apply(...), so the semantics don't shift. I swap the e_2 import for RequestOptions. The checkbox binding after the load stays as it is. It's worth testing that binding a row calls into Glide with the file path and the thumb view, with center-crop applied.